Tidy InterstitialHelperBase without changing what it does. The broadcast manager field spells out the fully qualified support-library class name. The audio receiver copies an empty string into a throwaway local just to compare it with the action. This makes the code noisy and harder to read.

Right now InterstitialHelperBase declares its static broadcastManager as android.support.v4.content.LocalBroadcastManager, written out in full, while the neighbouring Android classes come in through imports. Inside the receiver's onReceive, the code assigns "" to a local named state2 and then calls state2.equals(action). That local exists only for that one comparison. Comparing the literal directly with "".equals(action) gives the same result, including when action is null, because the call is still made on the non-null literal. I keep that order rather than writing action.equals(""), which would throw on a null action.

I import LocalBroadcastManager and use the short name. This matches the same kind of cleanup happening in the photo gallery activity, which now imports AlertDialog instead of qualifying it. The valueOf call that throws on a missing or unknown state extra is left as it is, since this is purely a readability pass. A check should confirm that the class compiles and that a broadcast with an empty action still reaches the playback-state branch.